The chapter scan task reads fields from the chapter object that no longer match its renamed shape: the start position and the address to load. Scans should start from the chapter's index and load the chapter's URL, so scanning keeps working after the rename.

At present, ChapterScanTask.run takes its starting position from chapter.start and hands chapter.path to scanner.loadUrl. The chapter type is probably changing elsewhere so that these values are now called index and url. That would leave this task pointing at fields that are stale or gone. The fix is to read chapter.index for the start and chapter.url for the load. I keep the logic around them as it is: the negative-start guard and its log message, clearing scanner.loaded before loadUrl, resetting isLocalSearch, and setting count to 1.

I am not adding a compatibility alias or a converter, because a straight rename keeps a single source of truth. I still need to check other readers of the old field names, and any code that builds chapters, so they match the renamed fields. A test should confirm three things. A negative index is logged and the scanner is not touched. A valid chapter loads exactly its url. The loaded flag is false at the moment loadUrl is called.